Two of the random-event routines in the main game screen use local variable names that say nothing about what they hold. Some are city names, one means "copy", and one is an unclear phrase. The values behind them are a payout multiplier, the computer-control marker of a country, a country field compared with "100", the stored shelter value and the population-loss message. This makes the event logic hard to read and review. I want these locals given names that describe their contents. Game behaviour, stored preference keys, resource strings and probabilities must stay exactly the same.

In the first event, after the early return on a roll of 94 or less, the code draws a value from 1 to 8 and keeps it in `kopyala`. It uses that value twice: it multiplies a 100000..225000 roll by it to get the payout, and it substitutes it for the "11111" placeholder in `rastgele_olay_aaa1`. So the value is a multiplier, not a copy, and the nearby comments already call it that. Field 10 of the chosen country string goes into `BENGAZI` and is checked against "YAPAYZEKA" to skip player-run countries. In the later shelter event the same field is called `SOFYA`. Field 13 is called `PEKIN` and must not equal "100". The `oyuncu_barinak` preference is read into `ANKARA` and later parsed as a long. Each population-loss branch loads `kaybet_nufus` into `umnuneylersacmislar`. None of these names helps a reader follow the checks.

This is a naming problem only. The logic itself is what I want to keep. The multiplier should be named for what it is, and the field-10 value in both events should share one name that matches the "YAPAYZEKA" value it is compared with. Field 13 is probably a level or strength value for the computer-run country, given the comparison with "100", so I will name it as a level of that marker. The shelter string gets a name that marks it as the raw stored value, which keeps it apart from the parsed `barinak` long. The loss message gets a plain descriptive name.

I am keeping the change to local identifiers. I will not rename the preference keys such as `oyuncu_barinak` or `dat60175322`, the resource ids, or the literal markers like "YAPAYZEKA" and "DURUM3". Those are persisted data or are tied to other files, so changing them would break saved games or resources. I am also leaving the uppercase names like `DURUM` and `TARGETsiyasisistem` as they are. They are readable enough, and renaming them would only widen the change without helping clarity.

Scope needs care. I will use the same field-10 name in both event methods, which is fine because they are separate scopes. The loss-message local is declared separately in each else-branch and inner branch, and each declaration is in its own block, so giving them all one name causes no conflict. Before settling on the names I still need to check that no other local or field with the same name already exists in those methods, because shadowing a field would compile but confuse readers. Every use has to be renamed together with its declaration, including the two uses of the multiplier and the `Long.parseLong` of the shelter value. Otherwise the code will not compile.

The comments around these lines already describe the values in words, such as the multiplier range and the shelter threshold of a fresh 10..40 roll. Since they do not mention the old names, they need no edits. Nothing outside this file refers to these locals.

Because behaviour must be identical, compiling is the main check. A useful test would pin the visible behaviour: the payout stays between 100000 and 1800000, the dialog text contains the same multiplier used in the payout, and the shelter button's enabled state still follows the parsed stored value against the roll. If such tests exist, they should pass unchanged.